The binding classes tag their root views with a bare integer literal for the data-binding key. A number like this means nothing to a reader and silently goes stale when resources are renumbered. This binding should use the app's named resource id, as the other bindings are meant to, so the key stays correct and readable.

Right now the ProgressItemBinding constructor clears the tag on mRoot. It then calls view.setTag(2131362238, this) so the view maps back to this binding. The comment says it uses the same key as the other bindings. That only holds while every class repeats the same hard-coded number and that number still matches the generated resource id. If the resource table is regenerated, the literal can point at a different id. Then lookups from the view would stop finding the binding. Nothing would fail loudly.

The fix is to reference R.id.dataBinding from the app's R class and import com.elneria.tpbvseasypaisaretailer.R. The compiler then ties the key to the real resource. I want the app's R here, not the SDK one used elsewhere for title and icon. The same replacement goes into every sibling binding, including the other view-id literals in their static maps. A test should check that after construction the view's tag under R.id.dataBinding is this binding instance.